Many view lookups across the app still cast the result of findViewById explicitly, for example in FirstActivity's setup of the ad container, text, image and the two buttons. These casts are now redundant noise and draw lint warnings. They should go everywhere, with behaviour kept the same.

Right now onCreate in FirstActivity looks up layout, mTextView, mImageView, btn_banner and Btn_pop by id and casts each result to LinearLayout, TextView, ImageView or Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them still gives a ClassCastException at runtime if a view's type does not match the layout, just as it did before. The catch is that inference only works when the compile SDK provides the generic signature, and that is probably already the case given how widely the cleanup is spreading.

The same edit belongs in the adapters, dialogs, view holders and builders that follow this pattern. I leave alone casts that are not on a findViewById call, such as the FrameLayout cast on inflate in LocationDialogBuilder. A build with no new redundant-cast warnings is enough to confirm it; runtime behaviour does not change.